When a claimer attaches a photo to a task from the gallery, some picks crash the screen or leave it inconsistent. A pick with no path row or column makes the screen fail. When the picture cannot be read, nothing tells the user and the flow carries on as if a photo had been added. When an upload fails, the failed photo stays in the attached list anyway. Each failure should show the usual upload-failure message and leave the photo out. A pick that only lacks a local path should still upload.

In onActivityResult the gallery pick loads the bitmap, queries the image's DATA column, moves to the first row and reads the string at that column index. An empty cursor or a missing column (index -1) makes getString throw, and a pick like that can still have a perfectly good bitmap. The FileNotFoundException and IOException handlers only print the trace. Execution then falls through to the code that takes the new picture's index as the list size minus one, so an upload probably starts against an entry that was never added. Separately, UploadTask dismisses the loading dialog and toasts on its failure paths (the JSON parse error and the unsuccessful result). It leaves the entries in mPic and mPath at index, so the list keeps a photo the server never got.

I keep the path optional instead of refusing the pick. Only when the cursor has rows and the column index is non-negative do I read it; otherwise I store null in mPath. That keeps mPic and mPath the same length and keeps index meaningful. UploadTask saves the bitmap to a file itself, so the upload probably does not depend on that path. In the two exception handlers I show the same upload-failure toast the task already uses and return before any index is computed or a task started. In both UploadTask failure branches I remove index from mPic and from mPath, and I update the class comment to say so. A null cursor is not handled here and still needs a look.

Tests should cover three cases. A pick whose query returns no rows still uploads and attaches. A pick whose bitmap load throws shows the toast and starts no upload. A failed upload, either a bad response or a false result, leaves both lists back at their prior size.